The composable bodies on MainActivity have generic, misleading names such as dashboardScreenContent, flagPairContent and recompose… that do not say what each one draws. Readers of the dispatch classes cannot tell which screen or widget a case renders. Each body should carry a name that describes the UI it produces, with no change in behaviour.

In ScreenLambda3, case 0 forwards the target, state, model and the three trailing arguments to MainActivity.dashboardScreenContent. That name tells a reader nothing about which part of the UI it is. The same holds across MainActivity, where bodies are called firstActivityContent, flagPairContent, recomposeStateContent and so on. I am renaming them together so every call site reads as what it draws. This one becomes DashboardDestination, because it renders the dashboard route inside an AnimatedVisibilityScope. I keep the dispatch-by-kind structure and the argument order and casts exactly as they are. This is a naming pass only, so no signature changes. The static method on MainActivity has to change in the same step, or the dispatch stops compiling.

The other kinds in this class, such as ConnectionItemKt.connectionItemContent, live in other files. I leave them out of this pass. Several of those generically named bodies should probably get the same treatment later. Because the Java dispatchers use the JVM names directly, a successful build is the main check. Beyond that, I should confirm the dashboard still renders when case 0 is reached, and grep for stale callers of the old names.